Customer screens build student photo URLs from different base addresses, such as baseUrl, serverUrl, photoBaseUrl and fileServerUrl. They also read response payloads through several different accessors. Photos should load from one consistent server address, and the screens should use the shared result and request API, so they stay in step.

In CustomerInfoActivity the student photo URL is built as AppContext.baseUrl joined with the relative photo path. There is no separator between them, so the path has to supply the leading slash. The delay-success toast reads data.getData().get(0) and drops the first three characters. The sibling screens do the same job in different ways. The fragment uses serverUrl, the list uses photoBaseUrl, and search uses fileServerUrl, with getList() or getData() on results. That drift is the problem. I am moving every photo URL onto AppContext.getServerAddress() and every result read onto getItems(), and the fragments also change over to RequestSender.send.

The join stays plain concatenation, so the leading-slash requirement still holds. The toast keeps its fragility: it throws when there are no items or when the first item is shorter than three characters. Tests should check that the photo URL equals getServerAddress() plus the path. They should also check that the toast text still drops the first three characters of the first item.